The init parameters name the Wappier session settings "wizzo" (wizzoState, wizzoLevel and their getters and setters). The SDK they drive is Wappier, and the manifest meta-data key already says "peldelia_wappier_state". The mismatch makes the code confusing to read and search. The fields, accessors and toString output should use the Wappier name consistently, with no change in behaviour.

GLInitParam holds an int wizzoState and a String wizzoLevel with matching getters and setters, and toString prints them under those names. Both values clearly belong to Wappier. Util fills the state from the "peldelia_wappier_state" meta-data entry, and PeldeLiaSDKDo calls Wappier.getInstance().startSession when getWizzoState() returns 1. The "wizzo" label has no meaning in this code, so the clean fix is to rename the fields, the accessors and the toString labels to wappierState and wappierLevel. I could add wappier aliases beside the old methods, but that keeps two names for one thing. The callers are in this project, so I will update them in place.

The callers are the properties loader in Util, which calls setWizzoLevel and setWizzoState, and the state check in PeldeLiaSDKDo. I will leave the properties key "wizzoLevel" as it is, because existing config files probably still use that key and renaming it would silently drop the value. Anything that parses toString output would now see new labels, and that needs a look. A test should check that a parameter set with a state of 1 still starts the session. It should also check that a "wizzoLevel" property still reaches getWappierLevel.